The user-handle dialog sets its text field's input type with the bare number 1, plus a comment explaining what that number means. The code should state its intent directly by naming the platform's plain-text input type, so readers don't have to trust the comment. The field's behaviour must stay the same.

Right now UserHandleDialogFragment builds an EditText for the handle, makes it focusable, and calls setInputType(1). A comment explains that 1 is InputType.TYPE_CLASS_TEXT and gives plain single-line text. The value is correct. The trouble is that the meaning lives only in the comment, and a literal like this can drift from its comment unnoticed. The same pattern shows up elsewhere in the code: orientation compared to 2, dialog button ids compared to -2, Calendar day-of-week compared to 2. I'm cleaning those up the same way.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Then the comment can just say "plain single-line text." I'm not adding flag combinations like TYPE_TEXT_VARIATION_*, because that would change keyboard behaviour. The constant resolves to the same value, so behaviour is identical, including prefilling from the "userHandle" argument. A test only needs to confirm the field's input type equals TYPE_CLASS_TEXT.